View lookups in VideoHeadView's initViews, and in many similar views and activities, still wrap every findViewById result in an explicit cast to the field's type. The casts are redundant noise that lint flags. We want them gone so the code reads cleanly, without changing behaviour.

Right now initViews inflates video_head_layout into this LinearLayout. It then assigns playLayout, videoView, seekBar, locationText, followText, sexText and thumbView by casting each findViewById result to VideoPlayLayout, BBFilterVideoView, SeekBar, TextView or BBImageView. On current SDKs findViewById is generic and returns T extends View, so the compiler infers the target type from the field and the cast is redundant. I drop the casts and keep the same IDs and the same order. The listener setup that follows, starting with sexText.setOnClickListener, is unchanged.

Nothing should change at runtime. The unchecked generic return still fails with a ClassCastException at the assignment if an ID points at the wrong view type, just as the explicit cast did. This depends on compileSdk being high enough to have the generic signature, which I should confirm in the build config. I am applying the same cleanup across the other views and activities, including ChatRoomActivity, ReplyHeadView and the item views. Where a result is only stored in a plain View, such as weixinButton, there is no cast to remove. The check is simply that the project compiles and the screens inflate as before.